When the update runs in DrariTixLauncher, its error-logging path pulls the failure out of the result through a project-specific ResultWrapper helper. The wanted outcome is to read the failure straight from the standard kotlin.Result type. Other callers are moving the same way, so all these sites should detect and log failures alike.

Right now the launcher catches any Throwable and builds a failure value with WeatherHelper.createFailure. It then asks ResultWrapper.exceptionOrNull for the error. When that error is non-null, it logs the localized message through LoggerHolder.logger. The helper's only job here is to unwrap a failure. I want this site to recognize failures by the standard kotlin.Result type, so I check whether result is a Result.Failure and read its exception field, otherwise null. UpdateMemberAction, FamilyServiceConnection and SharedPrefSettingDao get the same inline check. That keeps all four call sites consistent rather than leaving one on the old helper.

A success value, whether Unit or a plain object, must still yield null so nothing is logged. This only works if createFailure actually produces a Result.Failure, which still needs a look. I also swap the import from core.ResultWrapper to kotlin.Result. A test should pin down that a thrown exception gets logged with its message and that a normal return logs nothing.